When a new route request arrives in RouteGuidance while an earlier one is still waiting to start, the earlier request is overwritten without being disposed. Its native resources leak. A replaced pending request should be released when the newer one takes its place.

Right now onRouteRequest always builds a fresh RouteRequest from the signal's routeRequest, routeResult, routePtr and navigationPtr and assigns it to pendingRoute. If pendingRoute already holds a request that has not started, that object is dropped. The field comment says a pending request is consumed and disposed only when guidance is IDLE, so a request that gets replaced before then is never disposed. Given the pointer fields, it probably holds native memory that leaks.

The fix is to dispose any existing pendingRoute in onRouteRequest before assigning the new one. I'll also update the field comment so it says a replaced request is disposed too. A null check covers the first request. Disposing in the handler is better than leaving cleanup to the IDLE path, because only the handler knows an object is being overwritten. I still need to check that the IDLE consumption path clears pendingRoute after it disposes it. Otherwise this would dispose the same request twice. A test should send two requests before guidance starts and check that the first is disposed exactly once and the second is still pending.